Formatting ISO timestamps through the shared UTC formatter uses the JVM's local time zone until something has parsed an ISO string first. Output then carries a literal 'Z' on local wall-clock time. ISO output should always be real UTC, whatever the call order.

Right now isoUtcFormat is built with the pattern ending in a quoted 'Z', which is only a literal character, not a zone. The one place that sets the zone to UTC is inside the ISO parse method, just before it calls isoUtcFormat.parse. The old comment there says so outright: later formatIso and formatNowIso calls format in UTC too. So those formatters only give UTC after a parse has run at least once. Before that, they print local time with a 'Z' on the end.

I'll set the UTC zone in a static initializer right after the field is declared, so it is fixed from class load. I'll keep the setTimeZone call in the parse method, because isoUtcFormat is a public, non-final field that other code could change, and I'll cut the comment down to the parse behaviour alone. A test should run on a fresh class with no prior parse, with the default zone set to something other than UTC, and check that formatting a known instant gives the UTC string. It should also check that a parse then a format round-trips.